Every activity built on SingaBaseActivity crashes in onCreate. The base class tries to get its view model before one exists. Subclasses should get a working view model for the type they declare as the second type parameter, without any extra code of their own.

Right now onCreate calls ViewModelProvider(this).get(viewModel.javaClass). But viewModel is a lateinit property that is never set before this line. Reading it to get its class throws UninitializedPropertyAccessException, so the base activity fails every time. Type erasure also rules out reading VM's class directly in a non-reified generic class. The concrete type is only known through what the subclass declares.

I'll read javaClass.genericSuperclass as a ParameterizedType and take actualTypeArguments[1] as the VM class, then pass that to the provider. This cast needs an unchecked-cast suppression. It is cheaper than asking every subclass to override a getter for the class.

Edge cases: this only works when the concrete activity extends SingaBaseActivity directly with concrete type arguments. An intermediate generic subclass, or a further subclass, would make the cast fail. That is probably worth a comment. The dataBinding setup after this stays as it is.

A test should launch a minimal subclass and check that viewModel is an instance of the declared VM class.